When the stock total search for TAppPartStock.Search_StockTotal_1 is called with a class filter present but empty, such as Class1_ set to "", it should total all classes. Today it returns nothing useful, so a blank filter from a form wipes out the whole report.

In TAppPartStock the stock total query loops over Class1_, Class2_ and Brand_. It adds an equality condition on the matching partinfo column whenever filter.exists(field) is true. A form that sends the key with an empty string therefore produces p.Class1_ = '', which only matches parts with no class at all. Switching the check to hasValue makes a blank value act like an absent key. The same rule then covers all three fields in one spot, with no special-casing of empty strings at each caller. I should still check whether hasValue also treats null as empty, and whether callers ever deliberately filter on the empty class. Probably none do.

The test inserts a part with a unique class code, a CostUP_ of 2 and stock of 3 in one warehouse. It then calls the service with Class1_ set to "". The test should pin down that this class still appears in the output with Amount_ equal to 6, which proves the empty filter no longer narrows the query.